When someone opens an invite link while signed out, login correctly opens over the invitation. What happens after they actually log in is not covered, and they can probably end up somewhere other than the invitation they opened, such as their shop's home. The wanted outcome is that logging in returns them to that invitation, showing who invites them and for which shop, with its accept button working as it does for a signed-in manager. Otherwise the link the user followed is effectively lost and they cannot join the shop they were invited to.

Today two tests cover invite links. `acceptedInviteLinkOpensItsShop` starts already signed in via `startWithShop()`, opens the link, accepts, checks that the manager lands on Noodle Bar's home, and checks that reusing the link shows the 410 "used" dialog. `signedOutInviteLinkOpensLoginFirst` starts with `launcher.start(null)`, opens the link and stops once it sees `login_fragment` on top of `invite_link_fragment` with `popUpAfterLogin` set in the arguments. Nothing drives the login itself, so nothing checks that the user is brought back to the invitation afterwards. That is the part a real user cares about, and it probably needs a fix in the login flow as well as in the tests.

I plan to merge the two into one end-to-end test, `inviteLinkOpensItsShopAfterLogin`. It starts signed out and waits for `#login_button`. It opens the link, checks that the previous back stack entry is `invite_link_fragment` and the current destination is `login_fragment`, then taps login. The Facebook uid comes from the `symenix.facebook.uid` system property, cleared in a `finally` so it cannot leak into other tests. From there it continues with the existing accept-and-reuse assertions. Keeping a separate signed-out test that only checks the back stack shape would pin an implementation detail, the `popUpAfterLogin` argument, rather than the behaviour. Merging the tests reuses the backend seeding and avoids a second long test.

The main edge case is the user who already has a shop. That is why the test also calls `seedShops("Tea House")`. After login the app would normally open that shop's home, and the invitation has to win over that default. Without the seed, a user with no shops might reach the invitation by some other path, and the test would pass for the wrong reason. The test still expects the invitation text for Noodle Bar and Bob, and after accepting it expects `getCurrentMerchantId()` to be `"s1"` with `home_fragment` on screen, not Tea House. I lift the link string into a local `link` so the signed-out open and the later reuse use exactly the same URL.

Other code probably has to change so that a successful login pops back to the pending invitation instead of replacing the stack with home. I need to check how the login fragment handles `popUpAfterLogin` when the fetched shops would otherwise decide the destination. I also need to make sure the test launcher honours the uid property for the login tap.

The test should pin down four things. Login sits over the invitation before logging in. After login the accept button and the localized description appear. Accepting joins and opens Noodle Bar. A second use of the same link shows the used dialog, which OK dismisses while leaving `invite_link_fragment` as the destination. I raise nothing about the timeout beyond keeping 120 seconds for the longer flow.